The help screen opens a second help fragment whenever it is shown again, for example after the activity is recreated on rotation. The result is duplicated or stacked help content. Showing the help screen should reuse the help fragment that is already present, so only one instance is ever displayed.

Right now showHelpScreenFragment always constructs a fresh HelpScreenFragment and then adds or replaces it in a transaction under HELP_SCREEN_TAG. When the fragment manager already holds a fragment with that tag, probably one restored after a configuration change, the method puts a second one on top. The fix is to look up HELP_SCREEN_TAG first and reuse the fragment when it is a HelpScreenFragment, creating one only when nothing matches. I still apply the flags from the intent to whichever instance I end up with: showLoginHelp and isFromLoginScreen from "needsloginhelp", and showContactUsButton set to true. Once that is done I return early without committing anything.

I check with instanceof and do not rely on null alone, because that guards against some other fragment holding the tag. The transaction that was begun simply goes uncommitted, which does no harm. One edge case needs a look: if the contact-us fragment is on screen while the existing help fragment is detached or hidden, returning early may leave it invisible. A test should show HelpScreenActivity, recreate it, call showHelpScreenFragment again, and then assert that exactly one fragment holds HELP_SCREEN_TAG and that its flags match the intent.